The attendance statistics screen's month view shows how many staff were late, but nothing covers the path from that count to the people behind it. A manager who taps 迟到 should see each late person with their number of late days, and tapping a person should show that person's dated clock-in details. This drill-down needs to be pinned down so it does not silently break.

Today the attendance statistics test class only checks which requests fire: the day and month tabs call findWorkerManageMonthStatistic the expected number of times. Nothing checks what the month page does with the lateness data in the response. I want a test that stubs findWorkerManageMonthStatistic with lateManNum 1 and allLateManDetailList holding one person, 张老师. That entry has theManStatusNum "2" and two dated entries in theManLateDetailList, each carrying the existing LATE_DAY detail. The test then opens the 月统计 tab. I reach the month fragment as the third fragment in the support fragment manager, and I wait until its view shows "1人" so I know the response has been bound.

After that the test walks the whole chain. It taps 迟到 and expects a new activity listing 张老师 with "2次". It taps the name and expects a detail activity titled 张老师打卡详情 that shows both 2026-12-03 and 2026-12-09. I wait for the later date and then assert the earlier one, which probably catches the list dropping an entry or stopping after the first row. I use the shared nextActivity helper rather than checking intents, because I care about what each screen renders. If the month page or the detail screens do not pass the person's list along yet, the screens under test still need a look.